The download-settings view model builds its UI-state and settings-state shared flows through an unclear helper, `a0_2.N()`, imported from a Compose platform package. That hides what kind of flow these fields are. I want them created in plain, readable form so the class is easy to follow and maintain.

Today `mutableUiState` and `mutableSettingsState` are typed as `MutableSharedFlow<DownloadSettingsUiState>` and `MutableSharedFlow<DownloadSettingsState>`, but their values come from `a0_2.N()`. Right below them, `toastChannel` is built directly with `MutableSharedFlow<String>()`. That direct call is the clearer pattern already in this class, so I'll follow it instead of keeping or wrapping the helper. The declared field types let a bare `MutableSharedFlow()` infer its element type. Because `toastChannel` already uses it, `MutableSharedFlow` should already be imported here, and I'll drop the `a0_2` import.

The same swap is going into other view models that use `a0_2.N()`. One risk is that a plain `MutableSharedFlow()` has no replay and no extra buffer. It's unclear what `a0_2.N()` configured, so I still need to confirm nothing relies on replay. A test should check that values emitted on both flows reach `uiState` and `settingsState` collectors.